In the feed event consumer, the calls that scroll the list back to the top after a new post is inserted use an unclear method name, `recyclerView.f0(0)`. This hides what the code does. Both places should state plainly that they scroll to the first position, so the feed logic is easy to read and maintain.

In two places, the consumer inserts an item at index 1 of `postFragment.feedItems`: a placeholder post in one, and the server result in the other. It then notifies the adapter through `g(1)` and `e(2)` and calls `postFragment.recyclerView.f0(0)` to bring the top of the feed into view. The name `f0` is unclear. A reader has to guess that it means "scroll to position 0". I am renaming it to `scrollToPosition(0)`. That is what the call is meant to do, and it matches the intent of jumping to the top after a prepend.

The argument stays 0 and stays in the same place in both blocks. The count updates that follow the placeholder insert are not touched. The adapter calls `g` and `e` are also unclear, but I am leaving them alone for now. I still need to check that the list type really exposes `scrollToPosition` with the same meaning. A test should confirm that adding a post still leaves the list scrolled to the first item.